When a topic changes quickly, the feed can end up showing an outdated version. Each incoming topic value is converted in the background, and an older conversion can finish after a newer one and overwrite it. The feed should always reflect the most recent topic.

Right now convertTopicLiveData adds topicLiveData as a source of a MediatorLiveData. For every emitted value it fires an independent GlobalScope.launch that calls convertTopicResource and then switches to Main to set the result. Nothing links successive launches. If two values arrive close together and the first conversion is slower, its result lands after the second and the mediator ends up holding stale data. I'll keep a single Job reference per returned LiveData, captured in the closure. On each new value I cancel the previous job and store the new one. Since the assignment to the LiveData happens inside withContext(Main), a cancelled coroutine shouldn't reach it, as long as the conversion reaches a suspension point.

That caveat is the main edge case. If convertTopicResource is purely blocking and never suspends, cancellation only takes effect at the withContext boundary. That is still enough to stop the stale set, because withContext checks cancellation on entry. I'd rather cancel than serialize with a mutex, because we only care about the latest value, not every value. A test should emit two topics, make the first conversion slower, and assert that the final value is the second one.